Payment method types carry a code and a title, but no icon, so every screen that shows a payment option has to choose the drawable by hand. Each payment method should supply its own icon, so screens show the same icons consistently. Methods without an icon should say so plainly.

Today PaymentMethodType exposes code, titleResId, value and isEnabled. The picture for each method lives wherever the method is drawn. The new payment method item composables, for example, pass R.drawable.ic_payment_wallet, ic_payment_voucher and ic_google_pay directly. I want the enum to own the mapping, so the icon sits next to the title resource. I could add a constructor parameter the way titleResId is done, but that means touching every entry, including ones with no icon. A `when` over `this` keeps the entries untouched. Its `else` branch returns 0 for methods without a drawable, such as PAYMENT_ON_DELIVERY and ZAAM.

The mapping is CARD to ic_payment_cc, WALLET to ic_payment_wallet, APPLE_PAY to ic_payment_apple_pay, GOOGLE_PAY to ic_google_pay and VOUCHER to ic_payment_voucher. Because of the `else`, a new entry added later quietly gets 0 instead of failing to compile. Callers have to treat 0 as "no icon" and must not pass it to painterResource. A test should check each of the five mappings, and check that PAYMENT_ON_DELIVERY and ZAAM return 0. The composables that still hard-code drawables could probably switch to this property later.